Sharing text to Weibo or WeChat crashes the app when the target app is installed but cannot take a plain-text share. The share should fail quietly and be logged, without crashing, so the user can carry on.

Today both Weibo.share and Weixin.wechatShare call activity.getApplicationContext().startActivity directly on the intent built by ShareIntents.text. That intent is pinned to one package with setPackage and carries FLAG_ACTIVITY_NEW_TASK. If that package has no activity that accepts the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. An installed check does not protect against this, because an app can be present and still decline text shares.

I'll put the start call in one static helper in ShareIntents. It starts from the application context, catches ActivityNotFoundException, and logs the package and the exception with CLog.e. Both callers then use the helper, so the catch is not repeated in each. I only catch that one exception, so other failures still show up. A test should stub a context whose startActivity throws and check that the helper returns normally. Any other direct startActivity calls for shares elsewhere in the project still need a look.